Loading bundled asset images is spread over several overlapping ImageLoader5 entry points: loadBackground, loadImage, load and loadAssetImage. Callers have to pick the right one. We want one consistent way to put a packaged image onto any view, so card holders and poster adapters stop diverging.

In NewsRecommendFlashCKHolder, when the item's content type is 20, the code calls ImageLoader5.loadBackground on rl_item_root with "icon_ck_flash.png" to paint the flash card's background. Other holders and adapters reach for loadImage, load or loadAssetImage on the same kind of asset. The split makes callers guess which variant fits. I'm moving every call site to a single ViewExt.loadImage helper and dropping the ImageLoader5 import.

The risky spot is this holder. rl_item_root is probably a layout container, not an ImageView, so the unified helper has to work out from the view type whether to set the image or the background. I still need to check that ViewExt handles that case. If it doesn't, the flash card would lose its background. A test should bind an item with content type 20 and assert that the root view ends up with a non-null background drawable. Items of any other type should be left untouched.